The collected-photos screen in the personal center misbehaves in several ways. Pull-to-refresh with nothing to return leaves the spinner running. Loading another page when nothing more exists wipes the list and shows the no-data view. A network error also leaves the refresh spinner stuck. The retry button on the error view asks for the next page when it should reload from the start. Cancelling the camera still tries to open the upload screen. Refresh and paging should always finish cleanly, existing rows should stay visible, and cancelled captures should be ignored.

Right now callbackResult treats any null or empty result the same way: it shows NODATA and returns false. It never calls onRefreshComplete on mPtrstgv, so the pull indicator keeps spinning. It also ignores whether this was a refresh or a page append, so an empty later page covers rows that are already loaded. onErrer shows NETERROR but likewise never ends the refresh. The retry callback in onRefrsh calls nextCollectData. After a failed first load that asks for page 2 or similar, when it should start over with startCollectData.

For the empty case, I end the refresh first and then decide what to show. If isClearData is set (a pull refresh) or mAdapter.getCount() is 0, NODATA is correct. Otherwise rows are on screen, so I keep them and call setFooterView(1) to signal the end of the list. I'm inferring that 1 is the "no more" footer state, and that still needs a check. isClearData must be reset on both paths. I reset it before mPage is assigned on the success path so a stale flag can't clear the list on a later append. That is probably safe as long as the page-1 clearing logic further down doesn't read isClearData, which I still need to confirm. mPage stays untouched when the result is empty. In onErrer I just add onRefreshComplete.

In onActivityResult, a cancelled camera returns a non-OK resultCode. I'll return early unless it is Activity.RESULT_OK, which needs the import. Some devices return a non-null intent with no EXTRA_OUTPUT, which currently sets uri to null and skips the mUri fallback. So I'll use the extra only when it is present. Tests should cover: an empty refresh gives NODATA and stops the spinner; an empty append keeps the rows and sets the footer; an error stops the spinner; retry calls startCollectData; and a cancelled capture starts nothing.